The water card on the home screen is out of step with the rest of the card code. The shared UI helper class and the home-screen card callbacks for state updates and configuration changes have been renamed elsewhere, but this card still imports the old helper and overrides the callbacks under their old names. As it stands, the card either fails to build or never receives updates, so pump state and black-water tank icons would not refresh. The card should follow the current names and behave exactly as it does today.

Today the card overrides onStatusUpdate and onConfigurationChanged, both marked with @Override. It calls UiUtils.getThemeDrawable to pick the toilet icon for FULL, EMPTY or NOT_AVAILABLE, and UiUtils.dpToPx to size that icon at 32 dp when full and 24 dp otherwise. The configuration callback sets hasPumpValue from whether the config has WATER_PUMP_VALUE, and the state callback only applies pump state when that flag is set.

The cause is a wider rename. The sibling cards (air conditioning, fridge) and the levelling fragment now use onStateChanged, onConfigChanged and a helper class named UiMessages, so HomeScreenCard probably declares the callbacks under those names now. If so, the @Override annotations here stop compiling. If the old names lingered somewhere, the result would be worse: overrides that compile but are never called, and a card that silently stops updating. Following the new names keeps the compiler checking that the overrides really reach the dispatcher.

I could instead keep the old names alive with bridge methods in the base class, or keep UiUtils as a thin wrapper around the new helper. I do not want that. Two names for one callback is exactly what lets an override go dead without anyone noticing, and a wrapper class would keep the old import working long after the rename. The cost of a plain rename is small. This card has only two callbacks and a handful of helper calls, and nothing in its logic has to change.

The behaviour has to stay the same. The pump gating, the null handling for pump values, the icon choice and the two icon sizes all remain as they are. Any BLACK_WATER_LEVEL value other than FULL, EMPTY or NOT_AVAILABLE still throws IllegalArgumentException. The comment about that exception names the callback it escapes from, so it should name the new callback, or it will mislead the next reader. Beyond this card, every other HomeScreenCard subclass and whatever code dispatches state and config to the cards probably needs the same rename. I still need to look at those, along with any remaining UiUtils imports, so that nothing keeps calling the old names.

A test should send a state map through the new state callback and check that the card reacts. A config without WATER_PUMP_VALUE should make later pump values be ignored, and one with it should let them apply. A FULL black-water level should give the full-tank icon at 32 dp, EMPTY should give the plain icon at 24 dp, and an unknown level should still throw. That proves the rename lost no wiring.